The test that opens the app against a local school server can only seed the server with a bare list of username:password accounts. It cannot set up a realistic school: no accounts linked to a person, no invite codes, no list data, no app manifests and no OPDS feeds with publications. That makes it impossible to walk flows that depend on existing school content. I want to point the run at a JSON file describing what the school holds, with the school's own URL substituted where needed, so a session can start from a prepared state.

Today `open()` starts a `SchoolServer` on the `port` property (or a free one) and adds accounts from the `people` property, splitting each entry on the first colon. It then runs the `steps` against the compose view and finally stops the server. The only data it can seed is username plus password. Any screen that needs invite codes, stored entries, manifests or catalog feeds therefore starts empty, so the test can't reach the parts of the app worth exercising.

I'll add a `school` system property that names a JSON file. When the property is set and not blank, the file is read, every `{school}` in it is replaced with `server.getUrl()`, and the result is loaded into the server before the `people` accounts are added. I'm doing a plain text replace before parsing because that is the substitution `steps` values already use. Manifests and feed bodies often need absolute URLs to the server, and the port is only known once the server is running, so a fixed file couldn't hold them any other way. Reading the file throws `IOException`, and I'll let `open()` declare it. A missing file should fail the run loudly, not be swallowed.

For the format I'm using one object with optional parts: "accounts", "inviteCodes", "lists", "appManifests" and "opdsFeeds". Each part is fed through the server's own calls (`addAccount` with a person guid, `addInviteCode`, `put`, `addAppManifest`, `addOpdsFeed`, `addOpdsPublication`). That way the data goes through the same paths the server uses and never touches its internals. Those calls, including the three-argument `addAccount` and the `OpdsPublication` record, probably need adding or checking on `SchoolServer`, so that file changes too. I'm parsing with kotlinx.serialization's `JsonElement` tree because the server already speaks that type. It avoids pulling in a second JSON library, and `put` and `addAppManifest` can take `JsonObject` directly. From Java, the extension getters go through `JsonElementKt`, which reads oddly but works.

On edge cases: a missing part becomes an empty object or array, so a file may hold only what a scenario needs. The `text` helper, however, calls `getJsonPrimitive` on whatever `get` returns. A missing field inside an account or publication will therefore throw rather than default. I'd rather have that than silently seed blanks, but it means every account needs both "password" and "personGuid", and every publication needs all five fields. A wrong type, such as a string where an object is expected, also throws from the `JsonElementKt` getters. `people` still works alongside `school` and is applied after the file, so combining them keeps the old behaviour for those accounts.

The javadoc at the top should mention the new property and point to `load`, and `load` documents the shape of each part. Since the `{school}` replace covers the whole raw text, a literal `{school}` inside any string is also rewritten. That is intended.

A test should pin down a few things. A file with every part loads, and the server then serves the list entries, the manifest under its name and the feed with its publications. `{school}` is expanded to the running server's URL. An absent or blank `school` property leaves the previous behaviour untouched. A file with only some parts loads without error.